Code that only checks whether a string is empty, such as the key id read from the screen's extras in the expired-user list, calls a phone-number validator to do it. That makes the code misleading. Generic string checks should come from a general string helper, consistently across the app.

In NewBleExpiredUserListActivity, the extras bundle's "PARAM_KEY_ID" is checked with PhoneValidator.isEmpty before KeyManager.getInstance().getKey(mKeyId) is called. Nothing about a key id relates to phone numbers. The dependency on PhoneValidator exists only because it happened to hold an emptiness helper, and the same pattern runs through several other activities and fragments. I'm switching the import and the call to StringUtils.isEmpty from the same cn.lorbevio.base.utils package. I'm not inlining TextUtils because StringUtils is the shared home for these helpers across the codebase.

The key point is that the semantics must not drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the old helper did, and how it handles whitespace. Otherwise a missing id could reach getKey. The other call sites need the same edit. Some of them use different validator methods, and those need their own look. A test should pin down two cases: with a null or empty PARAM_KEY_ID, mKey stays null; with a non-empty id, the key is fetched.